The asset class account entity cannot hold what an asset class account record actually contains. It has a primary key, creation and modification dates and users, and nothing else. There is no link to its asset class, no account type, no general ledger account, and no description. The key is also typed as a String even though it comes from a numeric sequence. Screens and services that manage an asset class's accounts need to save these links and read them back. They also need to show the account type's code and description and the GL account code next to each row.

Right now AssetClassAccount is a bare JPA entity. Its id, assetClassAccountSK, is generated from the ASSETCLASSACCOUNT_SQ sequence and mapped to asset_class_account_sk, but it is declared as a String. The other fields are only the audit columns dateCreated, dateModified, userCreated and userModified. A sequence produces numbers, and the sibling entities use Long for their surrogate keys, for example documentDetailSK in IndentDocumentDetail. So the String type is a mismatch, and I'm changing the field, getter and setter to Long. The entity also has nowhere to record which asset class it belongs to, which account type it is, or which GL account it posts to.

I'm adding three persisted foreign keys: assetClassSk on asset_class_sk, assetAccountTypeSk on asset_account_type_sk and glAccountSk on gl_account_sk. I'm also adding a persisted description column. Screens will want the account type's code and description and the GL account's code, but those belong to other tables. So assetAccountTypeCode, assetAccountTypeDescription and glAccountCode are @Transient and get filled in by whatever service loads the rows. Another option is @ManyToOne relationships to the referenced entities. But this codebase consistently maps raw SK columns plus transient display fields, as AssetClassDepreciationBook does with assetClassSK and a transient assetClassCode. Staying with that pattern keeps the entity shape consistent and avoids pulling in lazy-loading concerns.

The annotations go on the getters, because that is where the existing @Id and @Column mappings sit. Mixing field and property access would confuse the provider. Because the new display getters use @Transient, I need to make sure the javax.persistence.Transient import is present. The column names asset_class_sk, asset_account_type_sk, gl_account_sk and description have to exist in the table behind this entity, so the schema probably needs a look. Any caller that passes a String to setAssetClassAccountSK, or reads the getter as a String, has to be updated to Long. The DAO or service that assembles the transient codes probably still needs writing or adjusting too.

A test should persist an AssetClassAccount with the three SKs and a description, reload it, and check that the values round-trip. It should also check that the id comes back as a Long generated from the sequence, and that the transient code and description fields are not written and come back null after a fresh load.